The image compression and upload code is hard to read. The compression callback's argument is named as if it were only an output path, though it carries a status too. Logs use unrelated throwaway tags, and the success check compares against a bare number. Similar misleading names appear in the permission checks and the chat message-type code. The names should describe what they hold, with behaviour unchanged.

In UploadImageActivity, onCompressEnd takes a CompressResult named imageOutPath, yet it reads both getOutPath() and getStatus(). It only loads the bitmap when the status is not 1, and the comment says the same bare "1". The two log calls use the tags "FREELANCE" and "jjjjjjj", so these lines can't be filtered together with the rest of the activity's output. I'll rename the parameter to compressResult here and in the CompressListener interface so they match. I'll log through the class's TAG; I still need to check that this activity actually defines TAG or gets it from BaseActivity. I'll compare the status against LGImgCompressor.CompressResult.RESULT_ERROR and write that name in the comment. That constant must exist and equal 1, otherwise the behaviour changes: with any other value, error results would be decoded, and results with that other status would be skipped. The branch logic stays the same. An error leaves bitmap null, and upload then sends nothing.

The same cleanup fits nearby code. The camera permission variables are named for storage and for phone calls, so they become cameraPermission. In ChattingPageOperation, type_0/1/2 become typePhone/typeService/typeJob and custoType becomes customType. Their values of 0, 1 and 2 have to stay the same because getCustomView relies on them being below typeCount. No test should see any difference. A quick check is to compress one good image and one failing image and confirm that only the good one shows a preview.